The library's views, fragments and activities, including DetailH5GuideLayout, look up their layouts, view ids and colors through R_2 instead of the module's ordinary R class. R_2 is an unclear, nonstandard resource holder. Code that resolves resources by anything other than the module's generated R risks referring to the wrong resource or breaking when the library is built normally. Every screen should resolve resources through the standard com.elrerel.lib.R, with no change to how each screen looks or behaves.

Right now DetailH5GuideLayout imports com.elrerel.lib.R_2. It uses R_2.layout.rt_layout_detail_h5_guide in getLayout, and in initView it uses R_2.id for mainGuideLayout, mainGideTitle, mainGideClose and imageGuideImg. Its onClick compares the clicked view's id against R_2.id.mainGideClose, then hides the guide. The same pattern runs through MainActivity, GameFilterLayout, DetailGameTaskFragment and probably more classes. So the fix is a mechanical, project-wide move to com.elrerel.lib.R. Swapping the import alone is not enough, because every qualified reference names R_2 directly and each one has to be rewritten.

There is one case to watch. The onClick in this class compares ids with an if statement, not a switch. That matters because R values in a library module may not be compile-time constants, and a switch on them would fail to compile. I keep the if form and check the other classes for switch statements on resource ids. The resource names themselves must stay exactly the same, including spellings like mainGideTitle and c_write, since they have to match the XML. Once the change is done, a search should find no R_2 left anywhere. It still needs a look whether the R_2 class itself, and whatever produces it, can then be removed. A useful test inflates this guide layout, checks that every view is found, and clicks the close button to confirm the guide becomes GONE.